The side-loading manager and its database table helper are being renamed, and the small callback classes that drive manual start, resume and retry still refer to them by their old names. Until those references follow, the callbacks no longer line up with the classes they cast to and call into, and the module cannot be built. The manual-start resume callback needs to point at the renamed classes. Its behaviour must stay exactly as it is: write the state, refresh the incomplete list, notify listeners with that state, and always start the resume timer.

The resume callback for a manual start reads the recording id and the controller from their holders. It calls updateStateForManualStartSideLoadingItem on SideLoadingDb with the resume flag set to true. If the controller's mSideLoadingModel exists, it refreshes that model's incomplete list, fetched with an empty sort string. It then walks mDbListener when that array is non-null and non-empty. Whether or not any listener ran, it finally calls createResumeTimer with the recording id. Every controller access casts to SideLoadingManager2.

The manager class is becoming SideLoadingManagerImpl and the table helper SideLoadingDbTable. Every cast and static call in this handler has to move to the new names. I am keeping the change a pure substitution, one name for another. I could hold the casted controller in a local and cut the repetition, but the sibling handlers, ManualStartHandler, SideLoadingResumeHandler and ResumeDoneHandler, all keep the same repeated-cast shape. Keeping that shape keeps them uniform and makes the rename easy to check. The siblings also swap SideLoadingConfig for FeatureManager and TsnUtils for DeviceUtils. This handler uses neither, so only the two renames touch it.

Order and conditions stay as they are. The null check on the model comes before the list refresh. The listener guard checks for both null and a length greater than zero. The timer is created outside that guard. The state passed on to listeners is still the value returned by the database write. mDbHelper, mSideLoadingModel, mDbListener and createResumeTimer probably keep their names and visibility on the renamed manager, since all the handlers reach them directly. That still needs a look.

The remaining references to the old class names across the project need a search, including the files not yet touched. A test should pin the unchanged behaviour. With a model present, the incomplete list is refreshed. With a null or empty listener array, no listener is called but createResumeTimer still runs with the same recording id. The state handed to listeners is the one the write returned, and the resume flag passed to the write is true.